After a shake, the shake screen schedules its search to run two seconds later. If the user leaves the screen or it is destroyed before then, the search still fires against a paused or torn-down widget. The sound pool is also never released when the widget is destroyed. In addition, a failed search plays a sound right before the failure message, which should not happen. The screen should clean up after itself and stay quiet on failure.

When a shake is detected, the widget sets canShow to false and posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable cancels mVibrator and then works with shake_search. Because the Handler is created on the spot and never kept, nothing can cancel the Runnable. If the user leaves within those two seconds, it still runs after onPause or onDestroy, touching views and probably starting the search on a widget that is no longer active. onDestroy dismisses poWindow and stops mShakeListener, but it never releases pool, so the SoundPool's native resources stay held.

I will keep one Handler as a field and post through it. Then onPause and onDestroy can each call removeCallbacksAndMessages(null), which drops any pending Runnable without my having to track it. I clear it in both places because onPause may not always come before destroy, and clearing twice does no harm. In onDestroy I also release pool. I need to check that nothing calls pool.play after release, and that a widget paused and then resumed can still shake and search, since clearing callbacks on pause is meant to abort only that one pending request. On failure, I remove the pool.play(3, ...) call so that only shakeFaild's message appears. A test should show that pausing inside the 2000 ms window stops the delayed search from running.